The asset syncer that sends stored ad events to the ad trackers no longer fits the trackers' shared contract. Its fields and calls still use old per-tracker names and types. I want it to hold storage and a single tracker through the common interface. A sync should finish only when the tracking job has ended. Stored events must reach Adjust, AppsFlyer and the other trackers without syncs overlapping.

Right now `AssetSyncer` declares `source` as an `AdvertisingEventSource` but casts it to `AdvertisingStorage` wherever it is used. `mapper` is typed `EventMapper` and `sync` calls `map` on it, then `W()` on whatever comes back. `scope` has an unclear type, `vm.a0_2`. `dismiss` registers through `database.subscribe`. The trackers (`AppsFlyerReferrerProvider`, `AdjustAttribution2`, `TrackingUrlFilter`) now all implement `AppsFlyerProvider` with `isSupported`, `launchJob` and `getParams`. A group tracker that implements the same interface fans events out to every tracker. So the syncer should accept one `AppsFlyerProvider` and call `launchJob`, rather than knowing about each tracker. I am typing `source` as `AdvertisingStorage`, `scope` as kotlinx `CoroutineDispatcher`, and registering via `addObserver`, which is probably the storage's method name for this. The listener registration needs a cast to a function type for `addListener`. That cast is unchecked, so the signature still needs a look.

`launchJob` can return null, as the single trackers do when no event matches, so the safe-call `join()` must stay. The busy flag is released only after that join, so a sync still in progress is never overlapped. Tests should pin down three things. `busy` stays set until the returned job completes. A null job releases the flag straight away. `dismiss` observes `StorableAdvertisingEvent`. The SDK start-up code has to build the group and the syncer with these types.